Several JSON adapters, including the one for PageDetailBeanResponse.PageDetailBean.PageAttachment, throw their required-field errors through an opaque helper imported as ur.b_2 with one-letter methods. Readers cannot tell which error is raised for an explicit null versus a missing key. The adapters should raise Moshi's own standard errors for these two cases, so the intent is readable and the messages stay consistent.

Right now the PageAttachment adapter requires customMap, whose JSON name is "CustomMap". If the value is an explicit null, the loop throws through b_2.v. If the key never appears, including for an empty object, it throws through b_2.n after endObject. The comments already describe those two cases, but the helper names hide which is which, and that naming is unclear. Moshi's internal Util has unexpectedNull and missingProperty, which take the same arguments: the property name, the JSON name and the reader. So I'm switching to those rather than renaming or wrapping b_2. Wrapping would keep the opaque dependency in place.

The control flow stays the same. The explicit null still fails inside the loop, and absence still fails when the object is built. The same swap has to be made in the sibling adapters, such as Summary, AppliedFilterData and LxpContentModel.PictureUrl. I also need to check whether anything else still imports ur.b_2. Tests should pin down two cases: an explicit null for CustomMap raises the unexpected-null error, and {} raises the missing-property error, each naming customMap and CustomMap.